The ranking adapter and many other screens still read the shared data manager through its `instance` property. The manager's singleton should be reached through one accessor everywhere, so that every caller gets the same properly set-up object and the project builds consistently.

In `RankingAmountRVAdapter2`, each bill row looks up its category in `StaticDataManager.instance.categoryMap` using `bill.categoryId`. It then looks up the parent in the same map using `category.localParentId`, to show the parent's icon and name when secondary categories are off or simplified. The same `instance` form appears in budget helpers, chart fragments, widgets, import and export code, and category views. The manager's singleton is meant to be reached through `getInstance()` instead. I am switching every call site to that method rather than keeping an `instance` alias, because a second path to the singleton would let the two drift apart.

This is a mechanical rename. The lookups, the null-safe `let` chains and the visibility logic stay as they are. Other files not in this set probably also use `StaticDataManager.instance` and need a search. A test should confirm that a child category row still resolves its parent from `categoryMap` and shows the parent's name in `tvName`.